StationTimeEntity's equals, like several other entities, DTOs and a receiver, compares nullable fields through the opaque helper vo1.e. The name says nothing about the behavior, so readers have to look it up to check how nulls are handled. Equality should use the standard, recognizable Kotlin-runtime null-safe comparison instead, without changing which objects compare equal.

StationTimeEntity.equals currently checks id, week, hour, minute and express with ==. It compares code, srcName, desName, upDown, trainNo, region, expressSummary and desNameSummary through vo1.e. That call is probably a null-safe equals: true when both sides are null, otherwise a.equals(b). The name is unclear, though, and the same helper is spread across RuntimeEntity, StationMapEntity, RealtimeStationEntity, the bike and realtime-arrival DTOs, and ArriveAlarmReceiver. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper with that exact contract, so I am swapping every call for it and dropping the vo1 import. I could write java.util.Objects.equals inline instead, but Intrinsics is already the Kotlin runtime convention, and using it keeps all of these files uniform.

Before the swap I need to confirm that vo1.e really is plain null-safe equals and has no special handling. The fields compared by == stay as they are, and so do hashCode and toString. BikeStatusData's doc comment names the helper, so it changes along with the code. The remaining vo1 callers in files I haven't touched still need checking, and so does whether the vo1 class can then go. A test should pin both-null, one-null and equal-but-distinct String fields in StationTimeEntity.equals.